The crash-guard calls in these event and prediction classes go through an unclear `ErrorReporter4` helper. Some read its crashing sets directly, and some use `disabledClasses` and `report`. They should use the SDK's real crash-shield handler, so that guarded code is skipped and reported consistently.

Right now `EventPredictionTask.run` returns early if `ErrorReporter4.crashingObjects` contains `PredictionModel::class.java`. Its catch passes the class first and the throwable second to `handleThrowable`. Sibling classes do the same thing with different members: `crashingObjects`, `disabledClasses`, `report`. The same guard is spelled several ways, none of them tied to the SDK's real crash-shield. I am importing `CrashShieldHandler` under the `ErrorReporter4` alias, so call sites keep reading the same. Its API is `isObjectCrashing(obj)` and `handleThrowable(throwable, obj)`. That means the membership check becomes a query, and the argument order flips so the throwable comes first. I prefer the query to reading the set, because it keeps how the set is stored inside the handler.

The other guarded files get the same edit. Java callers import the class by name. `PlatformResultHandler` keeps its `InstrumentInjector` alias. Swapping arguments is easy to miss, so I check that each catch passes the throwable before the object. A test should confirm two things. First, a throw inside `run` marks `PredictionModel` as crashing. Second, a later `run` call then does nothing.